Survey-specific behaviour is keyed on bare template numbers passed to isNamedTemplateSurvey, such as 21 for workshop attendance and 1 for farmer profile. Readers cannot tell which survey a check means. These checks should name the survey they target, consistently across all screens.

In this fragment, isNamedTemplateSurvey is called with the literal 21 when deciding whether question template 191 shows the saved workshop name (name_topic). It is called with 1 in urgent(), which reads response 1 as the name and falls back to the title question when that is empty. The same literals recur in the preview, image, section and multi-select screens, plus 49, 26, 10 and 51 elsewhere. Nothing ties each number to its meaning except nearby comments, so a typo or a renumbering would silently break one screen.

I'll use the named constants on StaticVariables: WORKSHOP_ATTENDANCE_SURVEY for 21 and FARMER_PROFILE_SURVEY for 1. The other screens need the same substitution so every call site agrees. Behaviour should not change. A check worth making is that the constants resolve to 21 and 1, so the template-191 workshop-name display and the urgent() name fallback behave exactly as before.